Several local variable names in the ticket request activity don't match what they hold, which makes the request code harder to read and review. The toolbar lock-status icon is held in a variable named like a help button. The airport-list lookup stores its endpoint in a variable named after the ticket request. The maps that carry the encrypted KEY_DATA payload are called "os". I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same endpoints, same parameters, same dialog handling.

The activity sets up its toolbar and pulls the image_view_secure view into a local called helbtn. It then picks the secure or no_security drawable based on lockStatus. Nothing about that view is a help button, so the name misleads anyone reading the toolbar setup. The airport lookup builds AppConfig.getLastDate() plus "/getAirportList" into ticket_req. That same name is used further down for the real "/ticketReq" endpoint, so the two methods look related when they aren't. Both the providers call and the ticket submission put the encrypted payload under KEY_DATA in a map named os. That reads like an output stream, not a request body.

The fix is to rename locals only. The icon becomes lockIcon. The airport endpoint becomes url. Both KEY_DATA maps become body, since each is the body handed to ApiClient.postRequest. In the ticket submission method I keep ticket_req as it is, because there it really does hold the ticket request endpoint. I could have pulled the repeated base-URL concatenation into a helper, or merged the two KEY_DATA map builds into one function. I'm deliberately not doing that. The providers path encrypts params.toString() inside a try and returns early if that fails. The submission path takes an already encrypted string. Changing that structure would turn a readability pass into a behaviour change.

Edge cases are few because nothing about control flow changes. I have to make sure every use inside each method is updated: the two setImageResource calls, the postRequest arguments, and the put calls, one of them inside the try block. The names must also not shadow fields. The progressDialog.show and dismiss pairing inside the lambdas stays untouched. In the same pass, the bank payment activity gets the same treatment. jsonResp_tag becomes success, and focusRegister becomes focusView at its definition and at both validator call sites. I still need to check that nothing else in the project calls focusRegister.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The requests should still hit "/getAirportList", "/ticketProviders" and "/ticketReq" with the same parameters. The encrypted payload should still sit under KEY_DATA. The lock icon should still show secure when lockStatus is 1 and no_security otherwise. A clean compile plus a manual run of the airport search and the ticket submission should be enough.